The request classes that sit on BaseRequest name their collaborators in misleading and inconsistent ways. The Dispatcher parameter is called sessionTokenStore, but it has nothing to do with session tokens. The DispatcherBinding is called requestRunner. The AppPreferences used for the session-open check is sessionManager in some classes and sessionGuard in another. The SelectedVirtualKeyProvider is virtualKeySource. Readers are misled about what each dependency does. Grepping across requests is harder than it should be. I want these dependencies named the same way in every request, and the names should say what each one is. Behaviour must not change.

Right now ScanVehicleRequest takes a Dispatcher called sessionTokenStore and a DispatcherBinding called requestRunner, and passes both straight to the BaseRequest constructor. It stores the AppPreferences as sessionManager and reads only the SESSION_OPEN flag from it. It stores the SelectedVirtualKeyProvider as virtualKeySource, which it uses to resolve the key whose Bluetooth name goes to bleClient.scanKaasDevice. The same pattern appears in ConnectionState, DiscoverVehicleDataRequest and GetSelectedVirtualKeyRequest. DiscoverVehicleDataRequest calls its preferences field sessionGuard instead of sessionManager. None of these names describes the object: a Dispatcher is not a token store, and an AppPreferences used as a session-open check is not a manager.

I am settling on executor and requestSource for the two base-class arguments, sessionState for the AppPreferences, and virtualKeyProvider to match the provider's type name. I want this to be a rename only, not a move of the session check into BaseRequest. Folding the shared check in would change the shape of the classes and risk changing the order of errors. That could be a separate step later. The constructor argument order stays exactly as it is, so Dagger binding is unaffected. The parameter names change in the generated-style ScanVehicleRequestFactory, including its Provider field, which becomes executorProvider. Other request classes and factories probably use the same old names, and I still need to search for sessionTokenStore, requestRunner, sessionManager, sessionGuard and virtualKeySource so none are left behind.

Nothing observable should change. The SessionClosedException message, the SESSION_OPEN check, the AtomicReference start-time handling and the scan flow all stay as they are. The existing tests should keep passing untouched, apart from any that name these parameters. A test should still confirm that a closed session yields SessionClosedException before the provider is touched, and that an open session calls scanKaasDevice with the key's Bluetooth name.